On the notification list, a server error (such as a 500) while marking a notification as seen, or while deleting one, crashes the app. A non-401 error reply has no body, and the code reads it anyway. Also, after all notifications are cleared, the "no data" message shows but the empty list stays visible behind it. Server errors should be survived quietly, and clearing everything should show only the empty-state message.

In the adapter, both the mark-seen callback and the delete callback check for a 401 and then go straight to response.body().getSuccess(). Retrofit gives a null body for error statuses, so a 500 reaches that call and throws a NullPointerException inside onResponse. I'll guard both branches with response.body() != null before reading the success flag. With that guard, a bodyless error simply does nothing: the row keeps its background and the list keeps its items, which is the outcome I want. I'm not adding user-facing messages here for now. The 401 check stays first so the logout path is unchanged. In the allCleared branch, the code sets recycler_current_emergency to VISIBLE right after showing no_data_found. That looks like a slip, and it should be GONE.

The list screen itself has the same null-body problem on its fetch, and other screens need matching guards too. A test should pin down three things. A failed list fetch shows "Something went wrong" with no dialog. A failed mark-seen leaves the user on the notification screen. A failed delete keeps the user on UserNotificationScreen and leaves the backend's held notifications count unchanged.